Code that needs the main application object has no way to ask whether it exists yet. Reading `instance` before it is set, early in startup or in another process, throws. The key-value store should also come from the customer package, not the old `com.core` one.

Right now `MainApplication` exposes its companion `instance` as a `lateinit var` with a private setter. Any caller that reads it before the application has started, or from a process where this module's application never runs, gets an uninitialized-property exception. Callers therefore either risk the crash or would each have to guard it themselves, and the companion gives them no way to do that from outside. I'll add a small accessor on the companion that checks `::instance.isInitialized` and returns `instance` or null. I'm not making `instance` nullable, because that would force a null check on every current caller that relies on it being set. The `SpStore` import also moves from `com.core.SpStore` to the customer package's `KeyValueStore`, aliased as `SpStore` so existing uses in this file keep compiling.

Other files probably switch to the new accessor, and those call sites still need checking. A test should pin down two cases: the accessor returns null before `instance` is assigned, and it returns the same object afterwards.